The user-info screen's click listener still relies on the old confirmation dialog class and the old login-redirect call. The rest of the app is moving to one shared alert dialog and the renamed login helper, and this screen should match. The nickname and exit flows must behave exactly as they do today.

Right now UserNickNameClickListener has two paths. When LedgerStore.isLoggedIn() is true it opens UserNickNameActivity. When it is false it calls HttpClient.toLogin. In the default branch it dismisses the progress dialog and builds a ConfirmDialog from confirm.ConfirmDialog with "提示", "确认退出吗?", "取消" and "退出". It shows that dialog and then attaches ExitConfirmListener. Sibling listeners such as the settings, book and statistics ones are moving to com.ralmedor.hour.page.dialog.AlertDialog and HttpClient.openLogin. Their ConfirmDialog imports come from different packages, which suggests the helper naming was never consistent.

I'll make the same two changes here: swap the import and constructor, and rename the login call. I'm leaving the arguments, strings and ordering alone. One detail to keep: the listener is assigned after show(), so AlertDialog probably needs to expose a public listener field with the same semantics. That still needs a check. I'll also confirm that no remaining callers of toLogin exist. A test should pin down both paths: with the user logged out, a tap reaches the login screen. In the default branch, the exit confirmation appears with the same texts and reaches ExitConfirmListener.